The helper that the payment-method callbacks call before re-simulating the price has a name suggesting it clears finished orders. What it actually does is drop every selected service option from the preferences list and request a new price for each removal. Anyone reading the voucher, card or cashless-card handlers is misled about what happens on a payment change. Give it a name that matches its behaviour, with no change to that behaviour.

The private method currently named removeFinishedOrders walks the preferences list with an Iterator over ServiceOption and removes each entry whose selected flag is set. Its own doc comment already says it removes every option marked as selected and requests one new price for each removal. Nothing in it touches orders, finished or otherwise. The name is the only problem. It is called from the four payment-selection callbacks, each right before simulatePrice(): the voucher QR code path, the path that clears all payment fields, the cashless card path, and the card path. When the payment method changes, those callbacks reset the selected options and re-price, and the current name hides that.

I will rename it to removeSelectedPreferences, which names both the collection it works on (preferences) and the filter (selected), and update all four call sites together. I considered keeping the name and only sharpening the comment, but the comment is already accurate and the call sites are where readers get confused. The method is private, so the rename should stay inside this class. A quick search for any other reference, such as reflection or a string use, is still worth doing. The behaviour does not change, so existing tests should pass unchanged. A useful test would pin down that switching the payment method removes exactly the selected options and leaves the unselected ones in place.